The quest menu has drifted out of step with the game code around it, and starting a quest leaves the wrong screens up. Pressing an unfinished battle or boss quest hides the main menu three times over but leaves the quest menu and the loadout screen open behind the battle. The battle layer does not receive the quest the way it now expects. Claiming rewards from a finished battle or a job still uses the old currency and check-value calls, so the menu no longer matches the wave state, HUD and quest record. Starting a quest should close every menu, and claims should credit correctly and refresh the HUD.

The click handler on a quest card branches on the quest type. For "battle" with getJobDone() equal to 0, and for "boss" under the same condition, it calls game.screenLayers.mainMenu.hide() three times in a row, stores the quest in battleLayer.activeQuest and opens the battle layer. The repeated line is plainly a mistake: the intent was to hide three different things, and as written the quest menu and the loadout screen stay up underneath the battle. I'll hide the main menu, then QuestMenu.this, then screenLayers.loadout, and hand the quest to the battle layer through its battle field, which is the name that layer reads now. I'll make the same fix in both the battle and boss branches so they stay identical.

The claim paths, for a finished battle and for any job press, first compare StatGuard.unscrambleInt(quest.getCc()) with the quest's own checksum. On a mismatch they set Ab to true and Bn to 25 on the live save and then go on paying out. That behaviour stays as it is. Only the checksum method name changes, from cc() to computeChecksum(), which matches the other callers. CastleWall now stores the value with StatGuard.scrambleInt(levelData.computeChecksum()), and the mailbox compares against r.computeChecksum(). So the check here has to call the same method. Otherwise it either fails to compile or compares against a different form of the value.

The payout itself calls waveState.addDg, addR and addG, followed by showR and showG. The wave state now offers addDarkstone, addRuby and addGold instead. The mailbox claim already uses those names. On-screen totals are refreshed by calling game.screenLayers.hud.reattach() instead of the per-currency show methods. I'll switch both the battle and job branches to these calls. The dark gold path still calls encodeStats right after crediting, and the surrounding order stays the same: verifyStats, reset, then the credits. I considered keeping thin showR/showG wrappers on the wave state so this file stays untouched. But the mailbox has already moved to the HUD refresh, and two ways of updating the same labels would drift apart again.

The build() override also needs its name changed to build2(). Because it carries @Override, the name has to match whatever Panel declares now, and I'll confirm that against the base class before changing it. Nothing inside the method changes.

There are a few edge cases. If both ruby and gold are positive, the HUD is reattached twice. That should be harmless, but I'll check that reattach does not stack listeners or actors. A battle or boss quest with a non-zero getJobDone() must not start a battle, and for boss it must do nothing at all, because the condition is unchanged. The mismatch flag must not stop the payout, matching the existing comments. Elsewhere, anything that still reads battleLayer.activeQuest probably needs to move to the new field, and I should search for that name.

Tests should cover pressing an unfinished battle quest and an unfinished boss quest: main menu, quest menu and loadout should all be hidden, the battle layer should be open, and its battle should be that quest. A finished battle and a job claim should each credit dark gold, ruby and gold through the wave state and refresh the HUD. A quest whose stored check value does not match should still pay out, set Ab to true and set Bn to 25.